The serialization round-trip test for recommendation lists wraps the result of RecommendItem.createRecommendList() in a fresh copy before writing it. It therefore never shows that the list callers actually receive can be serialized. The test should exercise that returned list directly.

Right now the test copies the items into a new ArrayList before handing them to ObjectOutputStream. Any serialization failure in the list implementation that createRecommendList hands out is hidden: ArrayList is always serializable, so only the elements get tested. Callers who serialize the list as returned get no protection from this test. Nothing else in this file changes for it, so the factory probably already returns a serializable list, but that is worth a quick look before I rely on it.

The fix is to write items itself. The ArrayList import then has no other use in the test, so it goes, while Collections and List stay. The rest of the test should be unchanged: read the list back through ObjectInputStream and compare it to the original, so it fails if the returned list type or its elements cannot be serialized.